Time ranges can collide. With hours and minutes written unpadded, 01:10–01:30 and 11:00–13:00 produce the same identifier, so the two are treated as one. In the time condition page, tapping the second range's row can open the wrong range in the image viewer. Every distinct time range needs its own identity so each row opens its own range.

Right now TimeSlot.encodeKey and TimeCondition.getConditionId build a numeric id by concatenating start.toString("Hm") and end.toString("Hm"). The "Hm" pattern drops leading zeros. So 1:10 gives "110" and 1:30 gives "130", making "110130". The range 11:00 to 13:00 gives "110" and "130" as well, and the same "110130". Both ranges then share one key, and lookups by that key can return the wrong range. I'll switch both encoders to "HHmm" so every time is a fixed four digits. Each range then becomes eight digits, which is unambiguous. Long.parseLong still drops a leading zero, but both halves have fixed width, so that does no harm. The two encoders must stay in step, so I'll change them together and update their comments.

A test should reproduce exactly this collision. It adds 01:10–01:30 and then 11:00–13:00, checks that both are stored, lays out the list, and clicks the third child. That child should be the second range row, since a gap row follows each range. The test then asserts that the viewer intent carries slot(11, 13). Ids that were already stored under the old scheme probably need a look too.